When a media player service (React or native mode) is stopped and destroyed, its media session stays alive. A later stop command arriving through that stale session, for example from a headset or system media controls, still reaches the dead service's callbacks and can wipe out the app's other notifications. A destroyed player service should release its session, so that nothing routed through it has any effect afterwards. This should hold for both ReactMediaPlayerService and NatifMediaPlayerService, with a test that guards it.

Both ReactMediaPlayerService and NatifMediaPlayerService release mSession only in onUnbind. These services are only ever started, never bound, and ReactMediaPlayerService's onBind returns null, so onUnbind never runs and the session outlives the service. The session's callback still holds the destroyed service. Going by the behaviour I want to guard against, its stop handling probably clears the app's notifications, so a late transport stop can remove notifications that belong to something else. I could move the release into the stop handling itself, but a service can end in more ways than that. onDestroy covers every ending, so I override it in both services to call mSession?.release() before super. I use the null-safe form because the session is probably only created in onStartCommand, and a service can be created and destroyed without ever getting there. I'm leaving onUnbind as it is. I still need to check whether releasing twice is harmless if a service is ever bound and then destroyed.

To exercise NatifMediaPlayerService in a test, onCreate has to succeed. It currently calls startForeground(1, Notification()), and from API 26 a foreground notification needs a channel. So on 26 and above I create the channel that ReactMediaPlayerService uses, through ReactMediaPlayerService.ANDROID_CHANNEL_ID, and build a proper NotificationCompat notification for it.

The test builds each service with Robolectric, creates it and starts it, then pulls mSession out by reflection and destroys the service. It then posts an unrelated notification with id 7, sends stop through the session's controller, and idles the main looper so the callback would run. Finally it asserts that notification 7 is still active, using the service's class name as the message so a failure shows which of the two services broke.